In the call log database class, the two insert methods hold the newest existing call in a local variable named `lc`. That name says little and is easy to misread next to `cl`, the incoming entry it is compared against. I want a clearer, self-describing name so the duplicate-skip checks read correctly, with no change in behaviour.

Both insert paths work the same way. When the incoming entry's duration is empty or "0", each one first fetches the most recent stored row. `insertCall` gets it via `getLatestCall()` and skips the insert, returning -1, when number, type and duration all match. `insertCallByType` gets it via `getCallByType(type)` and compares only the number. The fetched row lives in `lc`, which differs from the parameter `cl` by a single transposed letter. That makes expressions like `cl.getType() == lc.getType()` easy to misread or to swap by mistake. Renaming it to `latestCall` describes what the value is, the newest relevant row, and fits both methods.

This is a pure rename inside two local scopes. The null check, the comparison order and the -1 return stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. A test only needs to confirm the existing behaviour still holds. A zero-duration duplicate returns -1, and an entry that differs, or a non-zero duration, is inserted.